The save-image button in the medal share dialog says "保存成功" every time, even when the picture never reaches the gallery. Users get told a save worked when it did not. The toast should say "保存失败" when the save fails. The other save-to-gallery screens need the same fix.

Right now the click handler in MedalShareFragmentDialog snapshots shareView into a bitmap and passes it to MediaStore.Images.Media.insertImage with no title or description. It then sends a media-scanner broadcast for the namecard folder and shows "保存成功" unconditionally. But insertImage returns a String URL, which is null when the insert fails, and that return value is dropped. So the toast does not reflect what happened. The fix is to keep that return value and choose between "保存成功" and "保存失败" based on whether it is null. I leave the scanner broadcast and dismissDialog as they are. The same pattern repeats in CommonShareFragmentDialog, StudyTimeListShareFragmentDialog, InviteFriendsAct and two places in DialogUtil, so I apply the same check in each of them. In the download path, savedUrl also stays null when imgUrl is empty or insertImage throws FileNotFoundException.

Tests need a media store, and Robolectric does not provide one. So the shared test support gets a gallery content provider registered under MediaStore.AUTHORITY, which accepts inserts and hands back files. A test should pin down two cases. When a gallery is set up, the latest toast reads "保存成功" and a picture is stored. When no gallery is available, insertImage probably yields null and the toast reads "保存失败".